In MapLayer the camera scroll position reaches the render methods under different names in each one: x/y in render, cx/cy in renderStatic, rx/ry in renderTiled and renderTileMap. Some of these names are the same as the layer's own x and y position fields. In renderTileMap the loop counters are also called x and y. Reading the code, it is hard to tell whether an expression uses the layer position, the camera offset or a grid index. I want consistent, unambiguous names across these methods, with rendering behaviour left exactly as it is.

At present, render takes the camera offset as parameters named x and y. These hide the layer's own x and y fields for the whole body of the method. render then passes them on to renderStatic, renderTiled or renderTileMap depending on type. Each of those takes the same two values under its own names. renderStatic calls them cx and cy and subtracts them from the fields x and y to get dstX and dstY. renderTiled calls them rx and ry and uses rx - x and ry - y for the tiling phase. renderTileMap also calls them rx and ry, but its row and column loops declare locals named y and x. Inside those loops, y and x are grid indices, not the layer position.

Nothing here is broken in behaviour. The problem is readability. The same single letter means three things depending on the method: the layer's map position, the camera scroll, or a cell index. renderStatic's bounds check mixes the fields x and y with cx and cy, and a reader has to work out which is which. The risk is real. Someone editing renderTileMap who writes x expecting the layer field would silently get the column index.

I will give the camera offset one name, scrollX and scrollY, in all four methods. In renderTileMap I will rename the loop counters to row and col. A row/col pair matches map.rows, map.columns and the params[row * map.columns + col] lookup directly. Once every method uses scrollX and scrollY, the remaining x and y are always the layer fields. I also considered qualifying the fields with this.x and this.y while keeping the short parameter names, but that leaves the shadowing in place and depends on every future edit remembering the prefix. Renaming removes the ambiguity outright. The comment in renderTileMap about the cell remainder (37 with 16-pixel cells giving -5) gets updated to talk about scrollX so it still matches the code.

The edge case that needs care is any use of the old names I might miss. In render, the blink logic between the signature and the dispatch has to be checked for any use of the parameters x or y. After the rename, such a use would bind to the fields instead. The same applies to renderTileMap: the rest of the inner loop body, past the index lookup and the empty-cell check for -1, needs reading to make sure no leftover x or y still means the loop counter. Any leftover would now compile against the field and quietly change the output. I will also check that dx, sx and offsetX in renderTileMap never referred to the loop variables by name.

No callers need to change, because only parameter names change and signatures stay positionally identical. I will still grep for other uses of renderStatic, renderTiled and renderTileMap to confirm they pass camera coordinates, which is what the new names now claim.

For testing, the point to pin down is identical output. I would render each layer type (static, each tiled repeat mode, and a tile map) through a recording Graphics at several scroll offsets. That should include offsets that are not multiples of the cell size, such as 37 with 16-pixel cells, and offsets that put the view partly past the grid's last row and column. The sequence of draw calls and their coordinates should be compared before and after the rename. Any difference would point to a name that now binds to the wrong variable.